The drawing and event code in LoadingIndicator is hard to read. Anchor arguments are bare integers, such as the 3 passed to drawImage, so a reader has to work out which alignment they mean. Parameter names also mislead: a Canvas2D is called "graphics", and a ScheduledTask is called "event". I'd like this class, and the related overlay widgets, to say what they mean. Anchors should read as named alignment flags, and names should match their types. Drawing and animation must behave exactly as they do now. The goal is only to make future maintenance less error-prone.

LoadingIndicator.paint2 centres the icon horizontally on the canvas and places it at three quarters of the height, shifted by offsetX and offsetY. It passes the literal 3 as the anchor to drawImage. handleEvent advances the tick and computes the slide offsets from task.target's height and width. It repaints only when the tick is zero or an offset changed. All of this logic stays as it is. What hurts is the naming. The parameter called "graphics" is a Canvas2D. The one called "event" is the ScheduledTask whose target gets repainted. The 3 is the sum of HCENTER and VCENTER, which the comment about the icon sitting centred confirms.

I'll rename the parameters to canvas and task, import javax.microedition.lcdui.Graphics, and spell the anchor as HCENTER | VCENTER. Using the MIDP constants beats adding local constants or comments: anyone who knows the platform recognises them at once, and they give the same integer values. Renaming each parameter everywhere it is used inside its own method keeps things consistent. Callers are unaffected because Java binds arguments by position. The same approach applies elsewhere. Overlay.handleEvent's parameter becomes task, and its constructor argument becomes metrics. MenuPanel's 17 becomes TOP | HCENTER. IteratorGadget's 36 and 40 become BOTTOM | LEFT and BOTTOM | RIGHT. DropdownWidget drops its redundant g alias and a shadowing local copy of metrics, and clarifies a few local names.

The key risk is a wrong flag combination, which would silently shift a drawn element. So I'm checking each one: HCENTER 1 plus VCENTER 2 is 3, TOP 16 plus HCENTER 1 is 17, BOTTOM 32 plus LEFT 4 is 36, and BOTTOM plus RIGHT 8 is 40. A test should pin the anchor values Canvas2D.drawImage and drawString receive to these same integers. It should also confirm that handleEvent still produces the same offsets and repaint decisions across a full tick sequence.